The detection notice screens call the shared base class and the detection data through names that do not match what is used elsewhere. The delivery box notice screen has to move to the current accessor and panel-binding names, like its sibling screens, so the notice fragments read and behave consistently.

In DeliveryBoxNoticeFragment, isPrimaryModeEnabled returns only the mode visibility flag from detectionData.getNoticeInfo(). The data-binding path gets that same notice info, logs it through AppLog2.verbose, and calls applyModeFlags(viewModel). When that call returns true, the method returns early and skips the location summary refresh. The other notice fragments are moving to getPrimaryNoticeInfo() and bindPanel(viewModel). If this class keeps the old names, it probably stops compiling once the shared names change in the data class and in DetectionNoticeFragment.

The fix is a rename only. I swap in the new names at both places and keep the logic as it is. The primary mode still depends on visibility alone, with no items or scene-list check like the scene screens have. The early return on a true result stays, and the logging stays. I still need to check that bindPanel keeps applyModeFlags' return meaning, because the early return depends on it. A test should pin down two things. isPrimaryModeEnabled should follow the primary notice's visibility exactly. The summary should refresh only when bindPanel returns false.